Our settings test for the "Privacy policy" entry only checks that the launched screen gets a particular string extra. It never confirms that the policy page actually loads. The test should check the page the user ends up seeing, so wiring mistakes get caught.

Right now the test taps "Privacy policy" and takes the next started activity. It checks that the target is WebviewActivity and that the "ACTION" extra equals "PRIVACY". That ties the test to an internal detail of how the intent is built. It says nothing about whether WebviewActivity turns that extra into the right page. If the mapping inside the activity broke, this test would still pass.

I want to keep the class-name check and drop the extra check. Then I'll start the activity from the captured intent with Screens.open, find the WebView by R.id.webView, and use its shadow's getLastLoadedUrl to assert the exact policy URL. For that I need the WebView import. This tests behaviour through the real intent, not through a field that could be renamed. No production code needs to change. The test should fix the exact URL that gets loaded.